The ButterKnife view-binding classes look up views through R.ResourceIds instead of the standard R.id, which the Android resource class normally exposes. This covers ProfileBlockHolder, ProfileHolder, FirstTimeViewHolder, FriendViewHolder, DCUsersViewHolder and probably more. Every binding should resolve ids through R.id so the classes compile against the app's generated R. Each field must still bind to the same view id and type as today.

Right now ProfileBlockHolder_ViewBinding fills cardIcon, cover, proLogo, torina and cardName by calling Utils.findRequiredViewAsType with constants from R.ResourceIds. Some sibling bindings do the same through an imported R.ResourceIds and call them bare, as ResourceIds.x. The project's R class probably only offers the usual nested id class, so these references are the problem. The fix that fits the code is to switch every reference to R.id.<name> and keep the resource names exactly as they are. That includes the mismatched pairs such as cover with profile_cover and torina with label_ringName. I won't rename fields or ids to match, because the layouts and the "field 'x'" error messages depend on the current names. The classes stay plain Unbinder implementations, so no other mechanism is involved.

The same edit has to go through the other binding classes. Where they import com.sysatix.dlapp.R.ResourceIds, the import becomes com.sysatix.dlapp.R. The optional findViewById for mBorderTop, which may return null, and the uncast findRequiredView for border keep their semantics. Only their id expression changes. A test should inflate each layout, bind it, and check that every required field is non-null and of the expected class. It should also check that a missing id or wrong class still throws IllegalStateException.